Across the activity classes, view lookups in `findViewById()` still cast each result by hand, for example `(TextView) findViewById(...)`. These casts are redundant. They clutter the code and may draw redundant-cast warnings. The lookups should read without explicit casts, with each view still bound to the same field and ID, so that nothing changes for users.

In `GestureCoverActivity.findViewById()`, each view is fetched and cast explicitly: `TextView`, `ImageButton`, `RelativeLayout`, `CircleImageView`, `FrameLayout`. The casts are there because lookups once returned a plain `View`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. Other activities already call `findViewByIdJ` without a cast and assign the result straight to an `ImageButton`, which suggests that helper is generic too. So I drop the casts and leave each ID and target field as it is. Behaviour is the same: a wrong widget type still fails with a ClassCastException at runtime, just at the assignment's implicit cast instead.

I'm applying the same cleanup to the sibling activities, covering both `findViewById` and `findViewByIdJ` calls. One case needs care. When a result is used in an expression that gives no target type, removing its cast would break inference. Every call I'm touching is a direct assignment, so none of them hits this. This is a refactor, so a successful compile plus opening each screen once is enough to check it.